When checked enquiry lines go into Gen INV, and the same applies to supplier invoices, lines with different currencies are not always refused. Lines from one customer in two currencies get through the check. The single-invoice guard should stop the run with "You can't generate more than one INV at a time." whenever the lines differ in customer/supplier or in currency, and no invoice should be written.

Today the guard in the loop over checked lines only fires when the customer differs and the currency is the same. The test is `specifyCustId.equals(custId) == false` combined with `&&` on `specifyCurrId.equals(currId)`. So lines for one customer in USD and HKD pass without complaint and end up on one invoice in the currency of the first line. Lines for different customers in different currencies pass as well. The supplier branch has the same flaw, comparing `specifySuppId` with `suppId` and `specifyCurrId` with `purCurrId`. What I want is to refuse the run when either key differs. That means negating the currency equality and joining the two tests with `||`, in both places. I'm keeping the existing message and the early `return`, since the message already says what the user did wrong.

I should check that the `return` comes before any invoice rows are written or saved, so nothing is left half-built. A test should seed two ENQSO lines for one customer in different currencies and click select-all and then Gen INV. It should expect exactly that message and no INVLINE rows for those sources.